In the intersection and area-separation code, several array retrievals carry a doubled cast such as `(int[]) (int[]) ilist.currValue()`. The second cast does nothing, clutters the code and draws redundant-cast warnings. I want these reduced to a single cast each, with no change in behaviour, so the code reads cleanly and compiles without the noise.

In `meinintersect` the loop over `ilist` takes four consecutive entries (`currValue`, `getNext`, `getNextn(2)`, `getNextn(3)`) and casts each to `int[]` twice. In `separate`, each element taken from `all` with `elementAt(i)` is cast twice the same way. The inner cast already yields `int[]`, so the outer one is a no-op. It is just noise, and it likely draws redundant-cast warnings. The fix is to keep one `(int[])` per expression. Removing the cast entirely is not possible, because these containers hand back plain objects.

Behaviour stays the same. A single cast still throws `ClassCastException` on a wrong element type, just as the doubled one did, and the comparisons on `t1`…`t4` and the `ac[0]`/`ac[1]` loop bounds do not change. Similar doubled casts probably exist elsewhere in the project and are worth a search. Tests need no new assertions. The existing intersection and separation results should match before and after.